ObservableFromCallable, which runs a callable (such as DeleteLocalShowsCallable) and delivers its one result or error, is built on unclear short names: it extends a4.a_2, overrides g(n_2) and calls l_2.h0 and w5.a_2.a. Readers cannot tell which library contracts it meets. It should plainly be an RxJava 3 Single with the usual subscribe, fatal-error and undeliverable-error hooks, matching the neighbouring sources.

Today the class extends a4.a_2 and implements g(n_2<? super T1>). It hands the observer an empty Disposable first, so a disposal can skip the call. It then runs the callable and treats a null result as an error. A thrown error goes through l_2.h0. If the observer is still live, the error goes to onError. Otherwise it goes to w5.a_2.a. The behaviour fits the Single contract exactly. Only the names hide it. I mean to make the class extend io.reactivex.rxjava3.core.Single<T1> and override subscribeActual(SingleObserver). I will call ViewUtils.throwIfFatal and RxJavaPlugins.onError directly. That matches what MaybeFromCallable and BaseCompletableSubscriber now use, and it is better than adding a local alias layer over the old names.

Control flow stays as it is: subscribe first, check null, and route errors by whether the observer is disposed. Callers that called g or depended on a4.a_2 need a look so they move to subscribe/subscribeActual. The comment that still names w5.a_2.a should point at the plugin handler. Tests should pin down four things. A value reaches onSuccess. A null result is an error. A throw before disposal reaches onError. A throw after disposal reaches RxJavaPlugins.onError and not the observer.